Glide caches images processed by FullWidthImageTransformer without identifying the transformation. Its disk cache key method writes nothing, so results can be mixed up with other transformations or with output made at a different screen width. Cached images should match this transformer and the current screen width.

Right now updateDiskCacheKey in FullWidthImageTransformer has an empty body. Glide uses that key, along with equals and hashCode, to tell transformations apart in its disk and memory caches. With nothing written to the digest and no equals or hashCode overrides, the transformer gives no stable identity. A bitmap scaled to fullWidth, with a newHeight that keeps the aspect ratio, could be reused where it doesn't belong. It could also get stuck at an old width after rotation or on another device configuration.

The output depends on the display width taken from mContext, so the identity should too. I'll add a fixed ID string and a screenWidth() helper that reads widthPixels. I'll feed ID plus the width into the digest using CHARSET, and base equals and hashCode on the same two values so all three agree. A test should show that two instances at the same width are equal and write the same key, and that different widths give different keys.